The WeiXin OAuth helper class contains leftover unused code. In getWeiXinCode a Random is created but never used. In checkSignature a StringBuilder is declared but never used. The java.util.Random import is therefore dead as well. This clutters the class and triggers compiler and IDE warnings. The goal is to clean these up without changing any behaviour.

In getWeiXinCode I see a local Random named ran that is never read. The method only concatenates the configured open URL, appId, redirectUrl and state into the authorize link. In checkSignature a StringBuilder named result is allocated and then ignored. The method builds a WXBizMsgCrypt, calls VerifyURL and logs the returned string. Neither object feeds into anything, so both are leftovers, probably from earlier drafts. Once ran goes, java.util.Random has no other use in the class as far as I can tell. I still need to confirm that nothing else in the file references Random before I drop the import.

I could wire the Random into the state or a nonce, but the callers already pass state in. Inventing a new parameter would change the URL that WeiXin receives, which is outside this cleanup. Plain deletion is the right choice. The returned URL string and the VerifyURL call stay exactly as they are. No other files need changes. Existing tests, if any, should keep passing. A simple check is to confirm that getWeiXinCode still produces the same URL for fixed inputs.